In AnswerBoardManager, the helper that removes a draw object is named `sendCommand`, but all it does is delete the object. This misleads readers, especially next to the method that actually sends draw data. Rename it so the name says it deletes, and keep its behaviour unchanged.

Today `sendCommand(objId)` calls `WenbaPellemexSdk.getInstance().deleteDrawObjData(objId)`. It then replays the removal locally through `courseWareView2?.onSyncOperation(2, objId, null)`. The teardown loop calls it for each user's page id (`0x8000000 or msg.page`) and again at the end for `markPage(1001)`. Nothing in the body sends anything, so the name hides the op 2 delete. The nearby send path uses `sendDrawObjData` with op 1, and its comment already sets the two against each other. I'll rename the function to `deleteObject` so the pair reads as send versus delete.

I'll only rename it and won't touch the body, so the SDK call, the op code and the delete order stay the same. The per-user pages go first, then the courseware objects, then the shared action object. Both call sites and the comment that names the method need updating. The function is public, so callers elsewhere in the project still need a search and an update. A test should check that each id still reaches `deleteDrawObjData` and `onSyncOperation(2, ...)` in that same order.